The presenters still use the old shared API names: `dismissLoadingDialog()` on views, `MainApp.getInstance()` and `MainApp.getBus()` on the application class, and `mCompositeSubscription` in presenters. Those base APIs now use Kotlin-style names, so `WishesPresenter` and its sibling presenters no longer line up with them. Bring the presenters up to date with the renamed members so everything compiles, with no change in behaviour.

`WishesPresenter` closes the loading dialog in two places. One is the `doAfterTerminate` block on the wishes request. The other is the `else` branch of the gift iteration, reached once every gift request has finished. In both it calls `view.dismissLoadingDialog()`. In the two error handlers it builds the fallback `ApiException(-1, …)` message through `MainApp.getInstance().applicationContext`. The shared view interface and `MainApp` probably now expose `hideLoadingDialog()` and an `instance` property, and elsewhere `bus` and a `subscriptions` field, so these call sites need the new names.

This is a mechanical rename, so I keep each call in the same place in the Rx chain. `doAfterTerminate` stays `doAfterTerminate`, the dialog still closes after both success and error, and the fallback code and string resource stay the same. I'm not adding compatibility aliases, because the sibling presenters are moving to the new names at the same time: `GiftReservePresenter`, `GreetingsPresenter`, `GreetingEditorPresenter` and the event relations presenters. I still need to check the remaining presenters and views for leftover old names. A compile covers most of it. A test should confirm the dialog is hidden on both paths and that non-API errors still surface as code -1.